The Debugger class sits on two private one-line extension helpers at the bottom of the file. One wraps AppContext's task submission and the other wraps the quiet-await utility, and neither adds any behaviour. They hide which real APIs copyStream depends on. Remove them so the calls are direct, with no change in behaviour.

Right now copyStream cancels any previous task, then submits a new one through a private extension, AppContext.Companion.submit. That extension only forwards to submit2. Inside the task it waits on the previous future through a private Future.awaitQuietly extension, which only forwards to ToastUtils.awaitQuietly. Both wrappers are pure pass-throughs. Their names also make it look as if AppContext has a real submit method and Future has a real awaitQuietly member, which hides where the logic actually lives.

My plan is to call AppContext.submit2 and ToastUtils.awaitQuietly(previousTask) directly and delete both extensions. The ordering stays the same: cancel with true, then wait quietly on the cancelled future, then run doCopy. The task field should still accept what submit2 returns, since the wrapper already returned that same Future<Unit>. The Future import may become unused and needs a check. No new test is needed. Any existing check should still show that a second copyStream cancels the first and waits for it before copying.